After a feed letter is taken back out of the archive with "Отменить", its inbox row menu still behaves as if the letter were archived: it offers "Из архива" instead of "В архив". The restored letter should be archivable again, with the menu reflecting its real state.

The feed jobs test already archives a letter, presses "Отменить", and waits for the POST to the feeds recovery endpoint. It stops there, so nothing checks what the inbox looks like afterwards. The row's menu probably takes its archive/unarchive choice from a flag on the message that the recovery path does not reset. The restored item then still reads as archived and offers "Из архива". The real fix belongs in the feed module, most likely where the recovery result updates the cached message or list state. That needs a look there; this test file is not the place for it.

For the test, I open the restored row's menu through im_iv_menu in fml_rv_message_list_messages, found by the text "Письмо от ведомства". The menu is a popup window, so I read Robolectric's latest popup on the application via RuntimeEnvironment and collect its texts. I wait until "В архив" appears, because the popup may show up asynchronously. Then I assert that "Из архива" is absent, which pins the state after recovery rather than only the request.